ContactDataLoader still imports ResponseListener from com.app.callback and wires its teacher and classroom requests with setListener. The request code is moving to one shared ResponseListener in com.callalia.request with its own wiring method. This loader must be updated so it keeps compiling and its callbacks keep firing.

Right now ContactDataLoader builds a ClassTeachersRequest in loadContacts and a TeacherClassroomsRequest in loadGroups. It attaches contactsCallback or groupsCallback through setListener, then calls fetchTeachers or fetchClassrooms. The callbacks are typed against com.app.callback.ResponseListener. Other classes use ResponseListener from com.app.base, com.api.callback or com.app.listener, and they are all being moved to the single com.callalia.request.ResponseListener. The requests now take their callback through setCallback. If this file stays as it is, it stops matching the request classes.

The fix is small. I switch the import and call setCallback in both load methods. The request construction and the fetch calls stay the same. I should check how contactsCallback and groupsCallback are declared further down. The new interface is probably generic, with onDataChanged taking the typed result, as SchoolImagesLoader now does. If so, these callbacks may need their type parameter or method signature changed. A test should check that each load method still delivers its result to the matching callback.